ReservationFetchTask declares its AsyncTask result as a plain Object. onPostExecute then has to cast it back to DepartmentReservation, so a wrong result type is only caught at runtime. The task should declare its real result type so the compiler checks the handoff, matching the other fetch and load-more tasks.

Right now ReservationFetchTask extends AsyncTask<String, Void, Object>. doInBackground returns whatever requestReservation gives back, typed as Object. onPostExecute then casts it with (DepartmentReservation) before passing it to applyReservation. requestReservation probably already returns a DepartmentReservation, so the Object type only hides that and puts an unchecked cast in the UI callback. If the cast were ever wrong, it would fail at runtime on the main thread instead of failing to compile.

I'll make the third type parameter DepartmentReservation, retype doInBackground and onPostExecute to match, and drop the cast. I'm not adding an instanceof check, because the generic parameter already says exactly what should be enforced. A null result still reaches applyReservation the same way, and I should check that it handles null. The sibling tasks (ReservationLoadMoreTask, the record tasks, the report load-more task) get the same treatment so they stay consistent. The main check is that it compiles. A test should confirm a fetched DepartmentReservation still replaces the list and resets the registered-count label.